The coroutine that paints the frame's background keeps the emitted site theme in a field called `color`, and `invokeSuspend` reads it into a local `SiteTheme color`. This reads as if the value were a color, while it is a whole theme object from which the background color is then taken. Rename the field and the local so the code says what it holds, and make the class comment match. Behaviour must not change.

Right now `BackgroundColorCoroutine` has a public `Object color` field. `create` sets it from the incoming value and returns a fresh coroutine bound to the same `binding`. `invokeSuspend` casts the field to `SiteTheme`, reads `backgroundColor`, and passes that to `binding.frame.setBackgroundColor`. The trouble is naming. The thing called `color` is a `SiteTheme`, so a line like `color.backgroundColor` reads as a color of a color. Someone reading it could easily take the field for an int.

The fix is a pure rename. The field and the local in `invokeSuspend` both become `theme`, and the class comment now says the theme comes through the theme field. I could instead type the field as `SiteTheme` to get rid of the cast. But `create` receives an untyped `Object`, and this is the lambda-shaped class that the `Function2` contract uses, so I leave the type and the cast as they are and change only the names. The null-theme comment stays: reading `backgroundColor` from a null theme still throws, and the flow still has to emit non-null themes.

The field is public, so other code might assign or read `color` directly. I still need to search the project for any references and update them to `theme`. Otherwise they stop compiling. No new test is needed for this, but an existing test that emits a theme and checks that the frame's background equals its `backgroundColor` should keep passing unchanged.